The promotion screens read product price details through a price-info object, but each screen uses its own accessor names for the same fields. The Halloween screen uses getPriceText, getPriceMicros and getCurrencySymbol. The Christmas screens use getFormattedPrice, getPriceAmountMicros, getCurrency and getMoneyBits. The accessors are now unified as price, priceValue and currencyCode, so the Halloween screen has to read prices through those names. It must keep showing the same weekly, monthly, yearly, discount and remove-ads prices, the per-day figure and the subscribe description as before.

Inside the price callback, the Halloween promotion activity switches on the sku string. For most skus it copies the store's formatted price text into a normal and a selected TextView. For the 89.99 yearly and 12.99 monthly skus it appends a localized "yearly" or "monthly" suffix first. For the 9.99 monthly discount sku, when the micros amount is non-null, it also builds a per-day figure, prefixes it with a currency string and puts it into the one_day resource. The 59.99 and 39.99 yearly skus fill the subscribe description depending on isHalloweenIapInterval. The two remove-ads skus push a price or an original price into removeAdView, gated by PlatformFlags and the Halloween IAP interval.

The problem is naming, not behaviour. The activity uses getPriceText, getPriceMicros and getCurrencySymbol. The Christmas activity and the Christmas store activity reach the same three fields through other names. Now that the price-info accessors are price, priceValue and currencyCode, every caller has to move to those names together, or the callers will no longer compile against it. The Christmas activities get the same treatment. In Kotlin they become property reads: priceInfo.price, priceInfo.currencyCode and priceInfo.priceValue.

I am doing a straight rename at each call site rather than keeping the old accessors around as aliases. Aliases would bring back the very inconsistency I am removing, where every screen has its own vocabulary for the same three values. The mapping is one to one. getPriceText becomes getPrice. getPriceMicros becomes getPriceValue, which still returns a nullable Long in micros, so the existing null check and the Long local keep working. getCurrencySymbol becomes getCurrencyCode.

That last mapping is the one I need to look at carefully. The per-day text concatenates the currency string directly in front of the number. If getCurrencyCode returns an ISO code and not a symbol, the output changes from "$0.30"-style text to "USD0.30"-style text. The Christmas activity already prefixes its weekly figure with what was getCurrency and is now getCurrencyCode, and the store activity compares currencyCode against "USD". So the unified field is probably an ISO-style code. I still need to check what the old getCurrencySymbol actually returned, and whether this screen's per-day string should change at all. Everything else, including the flag checks, the interval checks and the null guards on the optional monthly and daily views, stays as it is.

The edge cases are unchanged in shape. When priceValue is null, the per-day block is skipped entirely. The tvDaysPriceSelected and tvDaysPriceNormal views, and the optional monthly original-price views, are still checked for null before use. At most one of the 59.99 and 39.99 branches writes tvSubscribeBtnDescription, because they test opposite values of isHalloweenIapInterval. removeAdView is only touched under the same flags that create it in initViews. Any other caller of the old accessor names elsewhere in the project also has to be updated, so I will search for every remaining use of the old names.

A test should pin down a few things. First, each sku key sends the price string to both its normal and selected views. Second, the yearly and monthly original-price strings are that price followed by the localized suffix. Third, the subscribe description uses the 39.99 price inside the Halloween interval and the 59.99 price outside it. Fourth, the per-day text is built from currencyCode plus the formatted daily amount, and it is left untouched when priceValue is null. Finally, removeAdView receives the price or the original price under the right flag and interval combinations.